Java classes that use our Kotlin singleton helpers, such as MediaInstanceHelper, Utility, FirebaseEventLogs and WalletUtil, cannot call their functions the way Java expects static utilities to be called. Every call has to go through the singleton's INSTANCE field, which is noisy and easy to get wrong while more Java code comes to rely on these helpers. The functions Java uses, such as reset, getSelectedMediaInstance, findMediaInstanceByDpan and getConcessionName, should be callable directly on the class name from Java. Kotlin callers and the functions' behaviour must stay exactly as they are.

Each of these helpers is a Kotlin object, so its functions compile to instance methods on a singleton. From Java that means writing MediaInstanceHelper.INSTANCE.reset() or MediaInstanceHelper.INSTANCE.getSelectedMediaInstance(), and the same for Utility.isCardBlocked, FirebaseEventLogs.logEvent and the others. The functions themselves work correctly. The only problem is how they look to Java callers.

I'll mark the Java-facing functions with @JvmStatic. I considered two other routes. Moving the functions to top level would put them in a generated file-level class and break every Kotlin import. Wrapping them in a companion object would restructure objects that already work as they are. @JvmStatic only adds a static bridge method. Kotlin call sites stay the same, and the instance method remains, so any Java code that still goes through INSTANCE keeps compiling. I'm annotating only the functions Java needs. Others, like setLoginEvent's neighbours and properties such as virtualCards or isPrimaryEnabled, still go through the instance from Java. I need to check whether any Java caller touches those properties and would want them exposed too.

One limitation is default arguments. ElasticApmLogger.triggerAuthenticationLog gives exception a default of null, but Java doesn't see Kotlin defaults without @JvmOverloads. Java callers of that function must pass every argument, and I need to check that the existing calls do. Java call sites can then be simplified to the static form; that's optional, but worth doing where I touch them.

Behaviour must not move. getSelectedMediaInstance still creates and stores an empty MediaInstances when none is selected. findMediaInstanceByDpan and getCustomNameByDpan still return null when no account is set. reset still leaves the fields its doc comment lists untouched. A test should call a few of these functions statically from Java, for example MediaInstanceHelper.reset() followed by getSelectedMediaInstance(). It should also confirm that the results match what the Kotlin calls return.